The shared A* pathfinder sits on GameState in a static field called inputHandler. The name is wrong: the object is an AStarSearch that actors, the hero's routing and the unit mover all use to plan routes over a 70x70 window. It has nothing to do with input. The same is true of fontCache2, which holds the camera actor. Anyone reading the movement code is sent looking in the wrong place. I want these fields named for what they hold, with behaviour left exactly as it is, so the routing and camera code can be read and maintained.

In Actor, initPath creates the static GameState.inputHandler when it is null, then calls its init with the first layer's size, the map bytes and the actor's path parameters. The movement update treats a null inputHandler as a reason to skip routing. When the goal tile changes, and once the state[20] countdown has run out, it re-inits that shared object on a 70x70 map built by buildPathMap. It then calls findPath and copies getPathLength and path into the actor. The field's type is AStarSearch, so the name inputHandler is simply misleading. It probably has no real link to input handling.

The fix is a pure rename of the static field to pathSearch. I am keeping the field static and shared rather than giving each actor its own searcher. The comment in the movement code says the pathfinder is reinitialised each time because all actors share it, and changing that would alter memory use and behaviour, which is out of scope. I am also not wrapping it in accessors. Every user already reaches it directly, and a rename keeps the change mechanical.

The rename has to happen everywhere in one go, because nothing that still reads GameState.inputHandler will compile. That means the declaration in GameState, UnitMover's mode-3 check, its bounds check and its re-plan, and Route's hero routing, which both null-checks the field and calls init and findPath. In the same pass I am renaming fontCache2 to camera. It holds the Actor that Actor.create(1, ...) builds in GameState, and it is used for updateCamera, setState(frameKind), followActor and followWithDelay in ScriptEngine, and the null check in GameStateController. Its nulling during teardown also has to move to the new name. Other references may remain in files I haven't touched yet, so I'll search the whole project for both old names rather than trust the compiler alone.

Nothing about the logic changes. The null checks, the throttle, the 70x70 window and the animIndex = pathLength - 1 start all stay the same. A test should pin down that an actor in mode 3 still builds its path buffers and gets a route when its target cell changes. It should also confirm that moving the target out of bounds still disables routing, and that the camera still follows the actor a script names, with and without a delay.